The clock-in map screen has several small correctness problems. The time string produced for the photo stamp uses a 12-hour clock with no AM/PM marker, so afternoon clock-ins look like morning ones, and it disagrees with the 24-hour on-screen clock. A failed location fix is still stored as the current location, so code that only checks for null treats an error fix as usable. The nearest-site callback can call the location listener after it has been cleared. Some pending background work is not disposed when the screen is torn down. All of this should behave sensibly and consistently.

Right now `getTimeString` formats with "yyyy/MM/dd hh:mm:ss". `hh` is a 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 stamp identically. The ticking clock further down already uses "HH:mm:ss", and its comment even points out the mismatch with the photo stamp. I'm switching the stamp to `HH` so both read the same 24-hour time. The weekday insertion after the first space doesn't care which hour field is used. I'll update the javadoc and the two comments so they no longer describe the old behaviour.

In `onLocationChanged`, `mAMapLocation` is assigned before the error code is looked at, and the existing comment says as much. Anything that guards only on `mAMapLocation != null` can then end up using an error fix. I could instead make every reader check the error code, but it is simpler to store only fixes whose error code is 0. The tradeoff is that a later failed fix leaves the last good fix in place rather than clearing it. I think that is acceptable, and the null-check readers probably assume exactly that. The rest of the method, which forwards to `mListener` under its own checks, stays as it is.

The subscribe callback for the nearest site calls `mListener.onLocationChanged(mAMapLocation)` guarded only by a null check on the location. `mListener` is probably nulled when location is deactivated, so if the job finishes after that it throws. Adding `mListener != null` to that guard fixes it.

In the teardown method, only `mDistanceDisposableHolder` is cleared. `mDisposableHolder` holds other subscriptions whose callbacks could still reach the map or views after destruction, so I'll clear it there as well. It still needs a look whether anything else expects that holder to survive past teardown.

Tests should pin down the following:
- A time in the afternoon formats with an hour of 13 or more.
- An error-code callback doesn't overwrite a stored good fix.
- The nearest-site callback with a null listener doesn't crash.